The search editor action listener depends on unclear single-letter types (`l`, `i_2`) with methods like `a` and `b`. That makes the code hard to read and keeps it out of step with the rest of the UI layer. It should use the standard Kotlin function and null-check types directly, so callers and readers can follow it.

Today `SearchEditorActionListener` stores a callback typed as `l` and calls `a` on it with the edit text's string. Before that it calls `i_2.b(editText, "editText")`, which by its usage is a not-null check on the expression value. It always returns true. The names say nothing about what they are. The other consumers and `ActivityMenuKt` are moving to `Function1`, `Intrinsics` and `Unit`, so this class should follow. Otherwise callers passing a `Function1` would no longer type-check against the constructor.

I am keeping the behaviour identical. The constructor takes a `Function1`, `onEditorAction` calls `Intrinsics.checkNotNullExpressionValue` with the same "editText" label, and it calls `invoke` with the text. It still returns true for every action id. Whoever constructs this listener probably needs a look to confirm it passes a `Function1`. A test should check that an editor action invokes the callback once with the current text and returns true.